Software component descriptors mishandle references in two places. A `<dc-ref>` inside an access-control-list `<grant>` is not read as a grant. Any unrecognised element inside a dependency list causes the previous reference to be appended to the list a second time. Writing also fails with a validation error if a grant holds anything other than an SC reference. Grants should accept both DC and SC references on read and on write. Unknown elements should never duplicate list entries.

In the list-reading branch, `ref` is reassigned only when the element is `dc-ref` or `sc-ref`, and the test that follows is `ref != null`. After the first reference, `ref` still points at the old object, so any other element passes the check. That adds the old reference to `list` again and moves to `REF_NAME`. The sibling DevelopmentComponentImpl has the same flaw, so both need the same fix. I'll build the candidate in a local `next`, declared as `ComponentReference`, and assign it to `ref` only when one branch matched. That keeps `ref` meaning "the reference currently being filled in" for the later states. Resetting `ref` to null before the branches would work in the list case too, but the local is clearer about intent.

In `ACL_GRANT` the same stale-`ref` problem applies. Only `sc-ref` is recognised. I'll clear `ref` first and add a `dc-ref` branch that creates a `DCReference`. On the write side, the cast to `SCReference` becomes `ComponentReference`, and the exception text is updated to match. This probably assumes both reference types share a `serialize` through that supertype, which I should confirm. Tests should round-trip a grant with a DC reference. They should also check that an unknown element following a reference in a list does not add a duplicate entry.